Every screen that opens the in-app web page passes a bare number to pick which document it shows: 0 for the user agreement, 1 for the privacy policy, and more for the membership terms and renewal rules. Only comments explain what the numbers mean. The page types should have named, shared values that callers and the web page screen both use, so a mismatch cannot slip in.

Right now the start-up agreement dialog opens the user agreement with goWebView(mContext, 0) and the privacy policy with goWebView(mContext, 1). A comment is all that records that index 0 means the agreement and index 1 means the policy. MineFragment and PrivacyPolicyClickListener pass the same literals. WebViewActivity reads the "type" extra and compares it against 0, 1, 2 and 3 to choose the title and URL. Nothing ties the senders to the receiver, so a changed or mistyped number would just open the wrong document. I'll put named constants in ConstantsPool, one for each of the four page types, and use them on both sides instead of adding an enum or separate launch methods. That keeps the int extra and the existing goWebView signature, so call sites barely change.

The values must stay 0 and 1 for the agreement and the policy. WebViewActivity's comment notes that getInt returns 0 when the key is missing, and such launches rely on falling through to the user agreement. The SDK list listener still uses page code 4. That probably needs a look, and I may name it later. A test should check that each constant opens the matching title and URL, and that a launch without the extra still shows the user agreement.